Upload code in the profile editor and in the feed and debate screens calls UploadFileDao.saveUploadFile with the bare numbers 1 and 2 to choose notification behaviour. Nobody reading a call can tell what it means, and a wrong value is easy to pass. Callers should state their intent by name.

Today EditProfileFragment saves the upload model twice. When initiating the upload fails, it sets the error code and ERROR status and calls saveUploadFile(model, true, 1). After a successful initiate, and after setting the id, it calls saveUploadFile(model, true, 2). MyFeedFragment, MyFeedAdapter, DebatesFragment and DebatesListAdapter follow the same pattern. Judging by the call sites, 1 appears on the error path and 2 on the start path, so 1 probably means "show the final notification" and 2 "create the ongoing one". The numbers themselves say none of that.

I'm adding named constants on UploadFileDao, CREATE_FINAL_NOTIFICATION and CREATE_NOTIFICATION, and replacing the literals at every call site in these files. An enum would be stricter, but it would change the method signature and whatever switches on the int, so I'll keep the int. Each constant must keep the exact value it replaces, 1 and 2, so behaviour does not change. A quick check should confirm the error path still produces the final notification and a started upload still gets its progress notification.